Analytics calls across the app, including session tracking and the badge-click event in the base activity's resume, go through an unclear class, `com.umeng.a.b_2`, with one-letter methods. Move them to the Umeng SDK's documented public API, so tracking stays readable and maintainable, with every event name kept.

Right now `onResume` in `BaseActivity` calls `com.umeng.a.b_2.b(this)` to mark the session resume. When `AppSettings.isBadgePending` is true, it calls `com.umeng.a.b_2.a(BaseActivity.this, "BGS_BADGED_ONCLICK_APP")`, then clears the badge and resets the flag. The calls are hard to read and tie us to a class whose name is unclear. I map `b(context)` to `MobclickAgent.onResume` and `a(context, id)` to `MobclickAgent.onEvent`. I keep the fully qualified form the file already uses instead of adding an import here. The event IDs stay exactly as they are so existing reports keep matching.

The same swap has to happen everywhere `b_2` appears. That covers the fully qualified calls in the purchase activities and the imports plus calls in the ad, WeChat entry and pay classes. I still need to check whether a matching pause call elsewhere also uses `b_2`, because resume and pause should go through the same API. A wrapper helper would add indirection for what is a one-to-one rename, so I skip it. To verify, the project should compile with no `b_2` references left. The badge branch should still fire its event once, then clear the badge and the pending flag.